The readings-per-day axis on the summary trend chart is fixed at 0 to 12. Days with more than 12 readings get plotted off the top and cannot be read. The axis should scale to the busiest day in the selected range, with 12 as the floor, so every day's count is visible.

Today GetSummarySeries in TrendFragment hard-codes the count axis maximum to 12, with the minimum at 0. Any day with more readings falls outside the axis. The data step, generateReportDataTrend, already walks the records per day, so it is the natural place to compute the largest single-day count, with at least 12 kept as the floor. Computing that during data generation and passing it down through updateChartTrend into GetSummarySeries is cheaper than recounting the data source while the chart is built. Because updateChartTrend is static and shared, every caller has to pass the value.

That is why SummaryFragment, which draws both a detail and a summary trend chart, needs its own stored maxima, countTrendAxisMaxDetail and countTrendAxisMaxSummary. They are probably filled from each generateReportDataTrend call in SummaryFragment's data generation, and that wiring still needs a look. The detail chart receives a value too, though it probably ignores it, since only the summary path uses the count axis. A test should cover a range whose busiest day is under 12, which should give an axis max of exactly 12, a day with more than 12, and an empty range.